When loading short videos fails with a non-zero state code from the server, the player screen shows nothing. The matching error message is looked up and thrown away. Users should see that message briefly so they know why the load failed.

In the response handler of ShortVideoPlayerActivity, a non-success state calls StateCodeMessages.getErrorMessage(state, null), ignores what it returns, and then calls onErrorResponse(null). That last call probably just releases the request, so the failure passes without any visible sign. The lookup is also handed a null context. If the messages are string resources, it likely needs a real context to resolve them. The fix is to pass self() as the context and show the result with the project's HkToast for 2000 ms, keeping the existing onErrorResponse(null) call after it.

I'm using HkToast rather than a plain Toast or a dialog so the style matches the rest of the app. The same change is going into the red packet detail fragment and the report screen. A test should check that a non-zero state shows the toast with the text for that state, and that the request cleanup still runs afterward.